Two vehicle problems. First, when a vehicle settles after collisions, its velocity is cleared before it is used, so the speed damping and the heading adjustment work on zero values. Second, when a vehicle splits, it hands over only about half of its attachments. A split vehicle should keep exactly one attachment and pass on all the others.

In `settle()`, `resolveCollisions()` runs and then `velX` and `velY` are zeroed at once. Everything after that reads those fields as zero: the `TrigMath.approxDistance(velX * speed, velY * speed)` check against 2048 and the damping by 220 >> 8. The heading update near the end probably depends on velocity too. The reset is meant to happen after those uses, so I'll move the zeroing to the very end, after `heading &= 255`. The vehicle still ends at rest, but the computations see the real motion first.

In state 3, the loop counts `idx` up while testing `idx < att.size() - 1`, and each pass removes element 0. The bound shrinks while the index grows. With four attachments, two move and two stay. I'll count down from `size() - 1` to above zero and keep taking element 0, so `size() - 1` items move and exactly one remains. A test should split a vehicle holding four attachments and check that it keeps one. It should also check that the three others end up across the spawned actors' attachments. A related slip in the other class, where the code checks `velX` twice instead of `velX` and `velY`, gets fixed alongside.